Closing a session can go wrong when a packet is still being sent. If close() is called while an earlier message is still going out, that earlier packet can be reported to the message handler as the normal termination. The session then looks cleanly ended before the 'C' packet has actually been sent. Separately, when the HTTP polling loop fails, the connection for the request in progress is left open. Termination should be reported only once the 'C' packet itself is sent, and a failed poll should not leave its connection open.

Today close() sets clientTerminationRequest and then queues the 'C' message right away. The sending side writes whatever is in sendData, frees the slot by setting sendData to null, and only then checks clientTerminationRequest. If a normal packet is still in flight when close() runs, the sender sees the flag after writing that packet. It sets terminationRequestSent and calls notifyTerminated(null) for the wrong packet. So close() has to wait for any pending packet first. I'll have it sleep in small steps while sendData is non-null and no exception has been recorded. The exception check keeps close() from spinning forever after the link has already failed.

Waiting alone leaves a race. close() proceeds as soon as the slot is free, so it can set the flag between sendData=null and the sender's check, and the old packet would still be taken for the termination. The sender therefore has to copy the flag into a local before freeing the slot and test that copy afterwards. Moving the null assignment later would instead hold close() up for the traffic accounting too. I haven't checked how clientTerminationRequest and sendData are declared. If they aren't volatile, the cross-thread reads probably need a look.

In the HTTP loop, htcon is a final local inside the loop body, so the outer catch cannot reach it. cleanUp only closes the socket's streams. I'll declare htcon before the try and close it in the catch, swallowing any error, since it may be null or already closed. A test should check that notifyTerminated(null) comes only after the 'C' packet when close() races a pending send, and that a failed poll closes its connection.